The shop lookup in MeasurementDao declares its return type with an unclear name, `l`, which makes the DAO hard to read and is probably not a type Room can recognise. The lookup should return a standard RxJava reactive type, consistent with the other DAOs, so callers get a clear one-shot result.

Today `loadByKey(uid)` runs `SELECT * FROM shops WHERE u_id = :uid` inside a `@Transaction` and declares its result as `l<PlaceEntity>`, imported from `io.reactivex.l`. I can't tell what that name means, and it probably doesn't resolve to a type Room's RxJava support handles, so code generation for this DAO is likely to fail. The same pattern shows up across the other DAOs and the remote sources being cleaned up alongside this one. There, `l` consistently becomes `Maybe`, `w` becomes `Single` and `h_2` becomes `Flowable`, so I'm mapping this one to `Maybe<PlaceEntity>`.

`Maybe` also fits the semantics of a lookup by key. If no row matches the uid, it completes empty rather than erroring the way `Single` would. Callers that subscribe to this lookup still need a look to make sure they handle the empty case and the new type. A test should insert a shop and check that `loadByKey` emits it, then query an absent uid and check that it completes with no value and no error.